The shared shape set that AppTheme uses is written with unclear names and a bare numeric flag, so nobody can tell which corner sizes it sets. Rewrite it against the public Material 3 shapes API so it reads plainly, without changing how any shape renders.

Today `ShapeDefaults.shape` is built as `new d1_2(f_2.b(12), 15)`. The names are unclear, and the trailing 15 looks like a mask telling the constructor which parameters to fill with defaults. My reading is that it is the Material 3 `Shapes` class. Only the fifth slot, extraLarge, gets a 12-unit rounded corner shape. The first four, extraSmall through large, keep their library defaults. The theme file is moving to the `Shapes` and `MaterialThemeKt` names as well, so this field's type has to be `Shapes` for the two to agree.

Java has neither named nor default arguments. So I call the full five-argument constructor and take the first four values from four fresh `new Shapes()` objects through `getExtraSmall()`, `getSmall()`, `getMedium()` and `getLarge()`. I pass `RoundedCornerShapeKt.RoundedCornerShape(12)` last. I prefer this to copying the bitmask, which would keep the meaning hidden. A test should check that extraLarge equals a 12 rounded corner shape and that the other four equal those of a default `Shapes()`.